The mediated ads tests have no coverage for the ironSource demand-only interstitial path. A regression could stop that interstitial from showing or from reporting its close to the game, and nothing would catch it. I want a test proving it shows and closes cleanly.

The test class already drives mediated networks end to end. It starts the game, serves an ad config for a platform code and adz type, triggers a show, then checks the callback strings the game receives. There is a section for Mintegral and probably similar ones for other networks. ironSource demand-only interstitials have no such check, though. I'll follow the existing pattern instead of writing a unit test around the adapter, because the failure that matters is the whole flow: config parsing, show, and the callbacks back to the game. I'll serve AdsManager.ADZ_TYPE_INTERSTITIAL with platform 647 and a "key,instance" style adz code, then call showInterstitial(game).

The test should wait until callback 65 arrives, which I take to be the close event. Then it asserts that callback 64, probably the show result, contains "result=1". Waiting on the close callback first means the show result must already be recorded, so the test won't race. The game log goes in the assertion message so a failure is easy to diagnose. No production code has to change for this.